The social search task still calls the old ApiClient in the backend calls package. The other social tasks are moving to the OAuth-package NorratiaApiClient. Search should go through that same client, so sorted search requests share one request path and the old client can eventually go.

SearchTask takes a query, a sort, filters and a page token. Its doInBackground passes these to ApiClient.fetchSorted and returns the ApiResponse. RequestTask, FollowTask, StreamFetchTask and GalleryTask are all being moved onto NorratiaApiClient in the oauth package. If SearchTask stays on the old client, the social UI talks to the API through two different entry points. Since the old class is probably being retired, that would leave a dangling import.

The smallest fix is to swap the import and call NorratiaApiClient.fetchSorted with the same four arguments. I am not routing search through a new dedicated client class like LikeClient or UserProfileClient. The sibling tasks keep using the shared client's static fetch methods, so matching them is the consistent choice. I still need to confirm that NorratiaApiClient exposes fetchSorted with a matching signature. I also need to check that the response type it produces still casts to SearchPage in onPostExecute. A test should pin down that a search returns a SearchPage with a SUCCESS error code, and that a failed or null response still takes the error path.